The tank mix models in the sync framework are getting clearer property names. Identifiers will say they are ids, rates will say which product they belong to, the registration code will be marked as an id, and the version will be called a schema version. The function that turns stored tank mix entities into a TankMixModel still uses the old names, so it no longer lines up with the models. It needs to fill the renamed properties with exactly the same values as before, so that tank mixes built from the local database keep syncing unchanged.

Right now `toTankMixModel` builds a `TankMixModel` from a tank mix entity and two constituent lists. It sets `tankMixId`, `name`, the dates, creator and editor, and description. It gets `carrier` from `getTankMixCarrier()`, `product` from `getTankMixProduct(...)`, and always sets `version` to "4.0". Inside the product builder, the custom blend fertilizer model receives `customFertilizer`, `rate`, and a mix order built with `nullable(AgxAttribute.CUSTOM_FERTILIZER_MIX_ORDER, it.mixOrder?.toIntOrNull())`. Each typed constituent (herbicide, insecticide, fungicide, growth regulator, additive, nitrogen stabilizer) gets a model whose first argument has the same name as the type and holds `productId`. Each also gets `applicationRate = rate`, `productRegistrationCode = registrationInfo` where the type has one, and `mixOrder`.

The need comes from the model classes. Their constructor parameters are being renamed: `id`, `tankMixProducts`, `schemaVersion`, and `carrierId` on the carrier model. The custom blend takes `customBlendFertilizerId` and `customBlendFertilizerRate`. The typed models take `<type>Id`, `<type>Rate` and `registrationCodeId`. Every call whose parameters are renamed uses named arguments, so this mapper will stop compiling against the new models until it follows the new names. The old names were also misleading. A field called `herbicide` held an id, not a herbicide, and `version` did not say it described the payload schema.

The fix is a plain rename of the named arguments, with every value expression kept exactly as it is. I could switch to positional arguments to get away from parameter names, but that would quietly bind the wrong values if the model's parameter order ever changes. Several neighbouring parameters share types (ids, rate models, mix orders), so the compiler would not catch a mix-up. Named arguments are still the safer choice. The KDoc above `toTankMixModel` says every model gets version "4.0", and I'll update it to say `schemaVersion` so it matches.

Some things stay fixed. The literal "4.0" is still hardcoded whatever the entity holds. Mix order parsing still turns null or non-numeric text into an absent value. The additive model still has no registration code argument. The `copy(herbicide = ..., insecticide = ..., ...)` calls on the product model use its slot names, and those are not being renamed here. Only the models inside those slots change. I need to confirm that `TankMixProductModel` really keeps those property names, or this file will still fail to compile. `TankMixTotalApplicationRateModel` is called positionally with rate and units, so it is unaffected as long as its order holds.

Beyond this file, anything that reads these properties needs a look: UI or domain mappers going the other way, serialization annotations, and any code that reads `.version`, `.product` or `.tankMixId` off a `TankMixModel`. The renamed Kotlin properties probably also change the JSON keys, unless the models keep serial-name annotations. That decides whether the sync payload changes or stays the same, and it needs checking against what the server expects.

A test should build entities with one constituent of each type plus a custom blend fertilizer, and assert that every value lands in the renamed property. The ids should be in `<type>Id`, the rates in `<type>Rate`, and the registration info in `registrationCodeId`. The tank mix id should end up in `id`, the carrier id in `carrierId`, and `schemaVersion` should be "4.0". The test should also pin down that a non-numeric custom fertilizer mix order gives no mix order value, and that product models are still folded together by id across both lists.